The Robolectric launcher test takes a screenshot of the main activity, but the result misses what a real first start looks like. Any dialog shown over the activity, such as the privacy dialog on a first start, never appears in the picture. The screen size also depends on Robolectric's default. The screenshot should show a realistic phone-sized screen, with any visible dialog drawn centred on top of the activity.

Right now the launcher test builds the main activity, idles the main looper, and takes the window's decorView. It prints that view tree, draws it into a bitmap sized to the root, and writes the bitmap to target/screenshot.png. A dialog lives in its own window with its own decor view, so drawing only the activity's decorView leaves out the privacy dialog the app probably shows on a first start. The screen dimensions come from Robolectric's defaults, which may not match a typical phone. I am fixing the dimensions with a Config qualifier of w360dp-h640dp-xhdpi so the bitmap has a predictable size.

For the dialog I am asking ShadowDialog.getLatestDialog(), keeping it only if isShowing is true, and taking its window's decorView. Then I draw the root and that view, in order, onto one canvas. Each view is translated so it is centred in the root, which leaves the root itself untouched, since its offset is zero. I save and restore the canvas around each view so the offsets don't add up. I am moving the print call into the same loop, so both view trees are dumped. If no dialog was shown, or it was dismissed, the list holds only the root and the behaviour matches today. The bitmap is still sized from the root with coerceAtLeast(1), so a larger dialog would probably be clipped. That needs a look if it ever happens.